The app's API clients always talk to the base URLs that are hard-wired into the network modules, so there is no way to point them at a local or stub server for testing. We want a system property to redirect API traffic to another origin without editing code.

Today ApiModule.getRetrofit passes whatever baseUrl it receives straight to Retrofit.Builder.baseUrl. RetrofitModule also has literal production hosts baked into each builder. To hit a mock server, every one of those spots needs the same override. So I want one shared helper in the core network package that reads the system property, here foodisto.api.host. When the property is unset or blank, it returns the URL unchanged. When it is set, it swaps in only the scheme, host and port and keeps the original path. That way clients whose base URL carries a path prefix still resolve correctly.

Doing it per call site, or swapping hosts in an interceptor, would spread the logic around and might miss builders. Edge cases to watch: a malformed property value makes toHttpUrl throw, and a host with no explicit port falls back to the scheme's default. Tests should pin down four things: unset and blank return the input as is, the path is preserved, and an explicit port like 8089 carries over.